In the game activity, two places look up an achievement's active drawable by reading the achievement_active array resource through a TypedArray, and neither releases that TypedArray afterwards. This leaks resource objects each time an achievement is handled and triggers lint warnings. Every TypedArray obtained there should be released once the resource ID has been read.

Both spots call getResources().obtainTypedArray(R.array.achievement_active) and read one entry with getResourceId(achievement id, 0), falling back to 0 when there is no resource at that position. Then they drop the TypedArray without recycling it. TypedArray instances are pooled and backed by native data, so skipping recycle() holds on to that memory until it is collected. This code probably runs every time an achievement is earned, so the waste adds up over a long session.

The fix is to call recycle() as soon as the resource ID has been read. In the first site I store the ID in a local before recycling. In the second, the read happens inside the setDrawableActiveId call, so the recycle goes right after it. A try/finally block is not needed because getResourceId with a default value should not throw for an index that is out of range. A unit test has little to hold onto here. Lint checks for missing recycle calls, plus a check that achievement drawables still resolve correctly, are the useful verification.